The restart and push-replay tests in PushTest copy the test base's launch sequence by hand: building MainActivity, delivering the GCM registration intent, and waiting for the registration ID. One of them also repeats the reflection that empties the static question, my-questions and history-context lists. The copies can drift from the base class. These tests should use the shared launch and list-reset behaviour, and still keep a handle on the activity's lifecycle so they can pause, stop and destroy it.

Today `start()` in the test base builds MainActivity with `setup()`, takes the next started service from the application shadow, delivers it if it exists, waits until `CommonUtilities.GCMRegistrationID` is no longer "0", and then returns only the activity. Tests that need `pause()`, `stop()` or `destroy()` cannot use it because the controller is thrown away. So PushTest builds its own controller and delivers the registration itself. It does so unconditionally, unlike the base, which checks for null first. In the same way, `startRelay()` clears the three static lists inline, and the restart test copies that reflection on `historyContextList` to imitate a new process.

The fix is to split `start()`. A new `startController()` does the launch-and-register work and returns the `ActivityController`, and `start()` becomes `startController().get()`, so existing callers behave as before. I'll also pull the list clearing out of `startRelay()` into a protected static `clearLists()`, so the "fresh process" step has one definition that `startRelay()` and the restart test both call. The GCM ID and `pDialogHelp` resets stay in `startRelay()`, because they are per-test setup and not part of process memory. Once PushTest uses these helpers it no longer needs the `Field` and `ArrayList` imports. Two things need checking: both PushTest scenarios should still pass, and `stateSurvivesARestart` should still see the lists restored after the simulated restart.